The report calls in the CSV-to-polygon-shapefile batch action pass bare integers (3 and 4) as the report level. Someone reading or changing the action cannot tell from the call which numbers mean an ordinary progress line and which mean a warning. The same pattern of literal levels is spread across many other actions. I want these calls to state their level by name, matching the levels the reporting utilities already use, so intent is obvious and mistakes are harder to make. What ends up in the report, and at which level, must stay exactly as it is today.

In this action every call to landReport.report passes a literal number as its first argument. The informational lines use 3: the input folder, the input file, each output file path, and the CSV file and data row counts. The problem lines use 4: a missing shapefile save folder, a missing KML/KMZ save folder, a missing input CSV, and a CSV with no valid rows. Two of the 4-level cases are followed by a plain return that stops the batch. Nothing at the call site says what 3 or 4 means. You have to already know the convention to see that a missing folder is reported as a warning and a row count is not.

The cause is just how the calls were written. The levels are part of a shared contract with the report sink, but each action restates them as raw numbers. That is fragile. A typo like 5 for 4 compiles cleanly and quietly changes how a line is classified. Searching the project for "all warnings" is also impractical when the warning level is the digit 4.

The fix is to use the named levels from ixdefen.util.Reportable. In this file that means Reportable.REPORT for the 3s and Reportable.WARNING for the 4s, plus an import of Reportable next to the other ixdefen.util imports. The same constants are being used in the other action classes, including ATTENTION for 6 and SEPARATOR for 2 where those appear. Keeping one vocabulary across the project matters more than making this file tidy on its own.

Defining private constants in this class would remove the bare literals but would copy the convention once per file and invite drift. Switching report to take an enum would be stronger typing, but it changes the method signature and touches every caller and implementation. That is a larger change than renaming arguments. Int constants keep the report signature as it is.

The key point to verify is that the mapping is exact. Before relying on it I need to confirm in Reportable that REPORT is 3 and WARNING is 4. If either differs, this stops being a pure readability change and silently reclassifies lines. Within this file I must map every 3 to REPORT and every 4 to WARNING without exception, and I should scan the rest of the file for any report call still using a literal. The messages themselves, including the Japanese text, the absolute paths and the Fmt.insertComma counts, stay byte-for-byte identical. So does the control flow, including the early returns after the missing-folder and missing-file warnings and the null returns from the CSV loader. Other actions may keep a local level variable that starts at a literal and is raised later. Those places need their own look and should not be rewritten mechanically.

A test should pin down behaviour rather than spelling. Run the action against a missing save folder and against an empty or headers-only CSV, and assert that the sink receives the same messages at levels 3 and 4 as before. For the normal path, assert that the input, output and row-count lines arrive at the report level. A compile-level check that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 would catch any future renumbering that would otherwise slip through this kind of refactor.